The search field's editor-action listener compares the IME action against a bare literal 4, with a comment explaining that 4 means the search action. The check should name the framework's search action so it reads plainly. Pressing the keyboard's search key must still trigger a search.

Today SearchActionListener.onEditorAction calls activity.searchButton.performClick() only when actionId equals the literal 4. A comment is needed just to say that 4 is EditorInfo.IME_ACTION_SEARCH, though that constant is 3 and 4 is EditorInfo.IME_ACTION_SEND. The method always returns true, so every editor action counts as consumed. The magic number is not the only problem: it is also the wrong value. Comparing against EditorInfo.IME_ACTION_SEARCH removes the need for the explanatory half of the comment. I keep the note about always returning true, because that is a separate, non-obvious choice that I am not changing here. The behaviour changes: the constant value differs (3, not 4), though the return and click path stay the same.

The only other edit is the EditorInfo import. A test could set up MainActivity, fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, and check that a search runs. It could also check that another action id such as IME_ACTION_DONE starts no search but is still consumed. The new offline search tests already import EditorInfo, which probably fits that use.